The Glide blur transformation has a cache key that leaves out the blur radius, and it does not say when two instances are equal. Blurred images with different radii can be served from the cache mixed up, or a cached result may never be reused. Each blur also leaves RenderScript resources alive. Blurred images should be cached per radius, and each blur should release what it allocates.

At present, GlideBlurTransformation extends CenterCrop and overrides updateDiskCacheKey with an empty body. It also has no equals or hashCode. Glide builds its disk and memory cache keys from these. So a blur of radius 10 and a blur of radius 25 cannot be told apart by key, and equality falls back to CenterCrop's equals, which ignores the radius. I'll write a fixed ID string and feed ID plus radius into the digest using CHARSET. equals will compare the type and the radius, and hashCode will combine ID.hashCode() with the radius. The context field should stay out of equality because it does not affect the output.

In the blur routine, the RenderScript instance, both Allocations and the intrinsic blur script are created and never destroyed. After copyTo fills outputBitmap, I'll destroy inputAllocation, outputAllocation, intrinsicBlur and rs. The copy has already finished by then, so the returned bitmap is safe. A test should check that equal radii give equal instances and equal hashes, that different radii do not, and that the digest bytes differ by radius.